Shape parsers use several different names for the same operations. A child element is fetched with `d`, `findChild` or `selectSingleNode`, and logging goes through either `getLogger()` or `getStream()`. This makes the code hard to read and maintain. Every shape parser, including ConnectionShape, should use one consistent, readable set of names.

ConnectionShape.parse7 finds the nvCxnSpPr, spPr and style children with a call named `d`. On null input it logs through `context.getLogger()`. The name `d` is unclear and tells the reader nothing. Other parsers use `findChild` or `selectSingleNode` for the same lookup, and SlideMaster logs through `getStream()`. The codebase is being moved onto one vocabulary: `getChild`/`getChildren` on XmlElement and `getStream().log` for logging. This class has to follow, or it will no longer compile once the old names are gone.

The behaviour must not change. The namespace stays null for all three lookups. The shape-kind code 6 passed to `parse2` stays the same. It still returns true only when both id and spPr exist, and the log level and message text are kept as they are. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion alive. A test should check that a connector element still parses, and that a null element or slide returns false and logs once.